The notifications screen no longer builds against the shared helpers it uses: the base fragment's observe helper and the school action callbacks were reworked elsewhere, and this fragment still calls them the old way. It needs updating so it compiles and keeps working as before.

The fragment subscribes to viewModel.obsNotifications through the base class helper, passing this as the owner. It submits each non-null page inside viewLifecycleOwner.lifecycleScope and ignores a null page, so the current list stays. The helper probably no longer takes an owner and picks one itself, so the explicit argument has to go. The school action call passes onSchoolInfoClick, a lambda that logs and pushes SchoolDetailFragment with school.id. That parameter is now named onSchoolClick, so the named argument no longer resolves.

One fix drops an argument and the other is a rename, and both keep the behaviour. I keep the null-page guard and the lifecycleScope launch. I keep the invite-friends and school-detail lambdas unchanged. I will check which owner the helper now uses. If it is the fragment and not its view, old views could still get updates. A test should confirm that a null page leaves the list unchanged and that tapping the school opens SchoolDetailFragment with the right id.